The concrete settings manager class is called SettingsManager2. That name doesn't say what the class is and sits badly beside the SettingsManager entry point. Every caller that casts the settings instance should refer to it under a clear implementation name, with behaviour unchanged.

Today SettingsResetAction, like SmsSegments, BaseCallActivity, AppCoreSettings, the Kotlin PasscodeConfigurationFragment and others, gets SettingsManager.getInstance() and casts it to SettingsManager2. It does this to call getCurrentValue or getSettingValue. In this file the cast feeds the value of the TIP_ENABLED key, unboxed and reboxed with Boolean.valueOf, into appSettings.notifySettingChanged. The "2" suffix suggests a second version rather than the implementation behind SettingsManager, which is why I want it renamed to SettingsManagerImpl.

This is a pure rename. I am keeping the casts and the existing assumptions as they are, including the throw if the instance is another type and the unboxing of a possibly null value. Removing the casts would mean changing the interface, which is a larger step. Every import, cast and comment that mentions the old name has to move together, Java and Kotlin alike, and the class file itself too, or the build breaks. Existing tests should pass unchanged, and the compile itself checks that nothing was missed.